In the four-mode toggle adapter's item binding, the ImageView looked up from `R.id.iv_modle_icon` sits in a local called `tv_modle_icon`. The `tv_` prefix suggests a TextView, which misleads readers. It should carry an `iv_` name that matches its type and its view id.

The bind method fetches several views from the holder. `iv_bg` and `iv_daoying` are ImageViews with `iv_` names, and `tv_modle` is a TextView with a `tv_` name. The icon view is an ImageView taken from `R.id.iv_modle_icon`, but its local is named `tv_modle_icon`. Sitting right beside the real `tv_modle`, it is easy to mistake for a second TextView. Its only use in this stretch is the `setImageDrawable` call with "tineco_tf_modle_zdy_icon".

I'll rename it to `iv_modle_icon` so it matches the view id and the naming of its neighbours. Behaviour does not change: it is the same lookup and the same drawable. The name is local, so nothing outside the method refers to it. I still need to check the rest of the method, including the branch that runs when `modle` is non-empty, for other uses of the old name and rename those too, or it won't compile. No test is needed beyond a successful build.